The share and selection handler that works with the result grid cannot reach the grid adapter's bitmap array, label counter or highlight index, because the adapter keeps them private. After a tile is shared, the handler should be able to read and update that state so the highlight moves and every label redraws from a fresh count.

GridAdapter holds three pieces of state privately. The first is the bitmaps array. The second is count, which starts at bitmaps.size and drops on every bind at a non-zero index. The third is startIndex, which is set to bitmaps.size. The handler that shares a tile's bitmap probably works on this adapter. It needs count for the insertImage title and compares startIndex with ++position. On a match it decrements startIndex, resets count to bitmaps.size and calls notifyDataSetChanged. None of that compiles while the fields are private, and the names the handler used before (isSelected, screenHeight, gridLabelResult) are not members here.

I could wrap the reset in an adapter method. However, the caller reads, compares, decrements and reassigns these values inline, so I will drop private instead. bitmaps stays a val, so callers cannot replace the array, while count and startIndex stay vars with public setters.

The KDoc on startIndex says it is only assigned in the adapter. That stops being true once the handler decrements it, so the comment needs a second look.

A test should check one thing. When position + 1 equals startIndex, startIndex should fall by one and count should equal bitmaps.size before the rebind.